Screens are opened by passing bare integers such as 222, 225, 130, 110, 226 and 227 to ActivityUtils.getIntentFor. A reader cannot tell from the call which screen it opens, and a mistyped number goes unnoticed. The calls should say which screen they open, so navigation code is readable and harder to get wrong.

In the order-tracking screen, the payment-link handler builds a bundle with header, orderid and PAYMENT_URL. It then calls ActivityUtils.getIntentFor with the literal 222 and starts the screen for result with request code 211. The PAYMENT_URL key and the comment about the payment screen closing suggest that 222 means the payment web view. The order list, order detail, shop-from-order, forgot-item sheet and refund-detail callers pass similar bare codes. I'll replace each code with the matching named value under ActivityUtils.ACTIVITIES: PAYMENT_WEB_VIEW for 222, ORDER_DETAIL_ACTIVITY for 225, HOME_PAGE for 130, CS_FAQ for 110, and the refund OOS and door-step activities for 226 and 227. Where the named values are defined, and whether getIntentFor already accepts them, still needs a look.

I keep the request code 211 as it is. It is a separate number that is matched in onActivityResult to reload the order, and renaming it here would mix two concerns. The bundle keys also stay the same. The key check is that each named constant resolves to the same screen the old number did; a wrong mapping would quietly open the wrong activity. A test should confirm that the intent for the payment link targets the payment web view and carries the same extras as before.